The activities still cast every `findViewById` result to a concrete view type: TextView, ImageView, RecyclerView, RelativeLayout, ListView, and so on. This is noisy, and the IDE flags each cast as redundant. Every view lookup should read cleanly, with the field type alone deciding the view type, and behaviour should stay exactly as it is now. That makes the setup code easier to read and maintain.

In `DeviceActivity` today, each view field (`name_note`, `soft_note`, `scan`, `back_btn`, `ota`, `list_dev`, `no_scan`) gets an explicit cast on the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime checked cast, and a wrong layout type still fails with a ClassCastException at the assignment. The project probably already compiles against a support/AppCompat version where the generic signature exists, because `AppCompatActivity` is in use. I'll confirm the compileSdk is 26 or higher before relying on that.

I prefer to simply remove the casts rather than move to view binding or a binding library. That would be a much larger change, while this one is mechanical and carries no risk. The same cleanup applies to `MyDevicesActivity`, `MainActivity` (including the `NoScrollViewPager` field), and `SelectCategaryActivity`, so the whole codebase stays consistent. Casts that are still needed, such as a lookup passed straight into a method call without a typed target, need a check and should stay. No new test is needed beyond confirming the build succeeds and that each screen still inflates and responds to clicks.